After the user switches between millimetres and inches, some screens can keep showing sizes in the old unit. This affects label size text, print previews, size limits, and the "image too large" tips. The same concern applies to the check for the CN build. Every place that asks "is the unit inches?" or "is this the CN build?" should get the current answer each time it asks, not a stale one. Screens and messages must match the unit the user has picked, and the limits and conversions must match what the printer receives.

Call sites across the app read App.isInchUnit and App.isCn as plain properties. In this activity they decide the label size text in the selection callback and in setup. They decide whether typed label width and height are converted from inches to millimetres before they go into imagePrintVM. They also format the max-size tip, where a default of −1 minus 10 gives −11, so the message without a value is shown. LabelSettingsActivity switches units at runtime by setting App.unitPos.value and the stored "unit", then calls changePreview, which reads the flag again. If the flag is probably evaluated once, or cached in a way that looks like a constant, those reads can go stale. Nothing at the call site shows that a fresh evaluation happens.

I want to expose both as functions on App, isInchUnit() and isCn(), so each read is clearly a fresh query. The alternative is a property with a custom getter. That would work, but it still reads like a stored value, and it would not make me revisit the call sites. Because the member changes, every caller has to change too. That covers this activity, HomeFragment, LabelSettingsActivity (including the comment that mentions the flag), DeviceInfo.needCheckRoundInchLabel, PrintActivity, the LabelAttribute.showSize getter, PDFEditFragment, WebActivity, and more. Java callers still need a look.

The logic at each call site stays the same: the 0.2/5 minimums, the 8.27/400 maximum width, and needCheckRoundInchLabel returning false outside inch units. A test should switch unitPos and then check that the label size text and the computed limits follow the new unit without recreating the screen. It should also check that inch input is still stored in millimetres.